The dialog fragments still point at old layout files and binding classes, which are being renamed to the `cybevia_dialog_*` naming scheme. The note editing dialog has to follow. It should use the renamed phrases add/edit layout and its binding. Its success-listener setter and companion should use the names its callers expect. Without this, the module will not compile against the renamed resources.

NoteEditDialog extends BaseDialogFragment typed on DialogNoteEditBinding, and getLayoutId returns R.layout.dialog_note_edit. The layouts are moving to the cybevia_dialog_* names, so this dialog now belongs with cybevia_dialog_fg_phrases_add_or_edit. Its generated binding is named PhrasesAddOrEditDialogBinding, so I change the generic parameter and the import together. The code reads mDataBinding.etContent, so the new layout probably still has a view with id etContent. I still need to check that, and any other view ids bindData and the click handling use.

Sibling dialogs are taking names such as setPunishCallback and setOnChooseListener. In the same spirit I rename setOnSuccessListener to setOnSuccess. I also name the companion object `factory`. NoteEditDialog.newInstance still resolves the same way, so Kotlin call sites keep working. Every caller of the old setter has to be updated, and I still need to check them. The companion name only matters to Java callers or explicit Companion references, which I should look for too. In the arguments-present case, add-mode and edit-mode behaviour does not change. A useful test shows the dialog in both modes and confirms that the binding inflates, etContent receives the initial content, and onSuccess fires.